The setup-info request no longer lines up with the API request base class or with the app preferences object. It overrides the front-API flag, API version, host and path as properties, and it reads the first-run flag and advertising ID as properties. The class should fit those types again and compile, while sending exactly the same request body, host, path and version as before.

Right now `ReqSetupInfo` overrides `frontApiVersion`, `isFrontApi`, `reqHost` and `reqPath` with `override val`, and `createCall` passes `this.reqHost` to `buildSsgNetApi`. It also reads `pref.firstYn` and `pref.advertisingId` from `AppPrefs`. Those forms only work if `BaseApiRequest` declares properties and `AppPrefs` exposes properties. The sibling requests (`ReqSnsData`, `ReqReplaceItem`, `ReqShppCookieUpdate`) are moving to function overrides such as `getReqHost()` and `isFrontApi()`. So the base most likely declares these members as functions, and this class has to follow. I could make the base accept properties instead, but every other request is taking the function form, so one form across the request classes is the better choice.

I plan to keep the values the same: version 2, front API true, `DomainConfig.getInstance().frontDomain` as host, and `PATH` as path. `createCall` will call `getReqHost()`, and the two preference reads will become `getFirstYn()` and `getAdvertisingId()`. I still need to confirm that `AppPrefs` really has those getters. A test should check that the `regist` object carries the same model, OS version, firstYn and device ID, and that the host, path and version are unchanged.